The system can report the same province as selected more than once on the profile settings screen. Each report reloads that province's cities. To keep the user's pick through these reloads, the screen overwrites the stored user city with whatever the city spinner currently shows, even if that choice was never saved. A repeated report for the same province should leave the loaded cities and the chosen city alone. The stored city should still only be preselected when its province's cities load.

Right now onProvinceSelect calls citySearch on every selection callback, including repeats for the province that is already loaded. showCities then reads mCity.getSelectedItemPosition(). If that position is within the old mCities, it copies that city's id into mCityId before swapping in the new list and reselecting by mCityId. So mCityId stops meaning "the user's city" and becomes "whatever was last on screen". That value carries over when the user moves to another province and back. Every redundant callback also repeats the search and rebuilds the spinner.

I'd rather stop the reload at its source than patch around it in showCities. I'll keep a field holding the province id whose cities are currently loaded. I'll only call citySearch when the selected province differs from it. With no reload, the spinner keeps the user's choice on its own. showCities can go back to only preselecting mCityId, and the code that writes into mCityId goes away. The field starts null, so the first selection always loads. One thing needs a look: the field is set before the background search finishes. If that search fails, reselecting the same province won't retry. Tests should check that repeated selection of one province triggers a single search and keeps the chosen city. They should also check that switching provinces loads the new cities and selects the user's city when it is among them.